When changing accounts, a response body that cannot be parsed as JSON is reported with a result code equal to the expected success code. Callers therefore treat a garbled or unexpected reply as a successful account change. A malformed response should be reported as a failure instead.

In changeAccountResponse, a successful HTTP reply is parsed into a JSON object, and the code and msg fields go into an ApiResponse along with attempt. When parsing throws, the catch block builds an ApiResponse whose code is attempt itself. The comment there admits that this matches successStatusCode, so a caller comparing the two sees success. The message does say "Json format error", but anything that checks only the code is misled into reporting a finished account change.

The smallest fix is to put a code that can never equal attempt in the catch branch. attempt + 1 does this, and the error message and first argument stay as they are. I am not using a fixed sentinel such as -1, because attempt is the value the comparison runs against, so an offset from it differs by construction. The comment also needs rewording. A test should feed a non-JSON body and assert the returned code differs from successStatusCode and the message begins with "Json format error:".